The attribute lookups on reflection members resolve the requested attribute type through several different NetType accessors, depending on the class. PropertyPair still uses getUnderlyingSystemType. They should all resolve it the same way, so that lookup by attribute type, and the rejection of unsupported types, is consistent across members.

In PropertyPair, both attribute-by-type methods reject a null attributeType first. They then take attributeType.getUnderlyingSystemType() and cast it to AttributedElement through TypeUtil.castAs. A null result throws ArgumentException: one method says "Argument must be a Type", the other says "Type must be a type provided by the runtime." The problem is the accessor. Sibling members use other ones: FieldWrapper and MethodWrapper use getUnderlyingSystemType, AttributeSource uses getUnderlyingType, TypeMember, ParameterInfo and RuntimeConstructorInfo use toClass, and RuntimeTypeProvider uses getRuntimeClass. Resolution can therefore differ from member to member. I'm moving all of them onto getObjectType. I'm not touching each class's cast helper (castAs, findType, asType), because those calls aren't part of the inconsistency.

In PropertyPair, the null check, the two exception messages and the control flow stay as they are. Only the accessor changes. The other member classes need the same edit. A test should check three things on a property. A null attributeType still throws ArgumentNullException. A type that doesn't resolve to an AttributedElement still throws ArgumentException with the existing message. A valid attribute type resolves the same way as it does for fields and methods.